When the server sends no Content-Length, for example with a chunked response, every download is treated as failed, even when the whole file arrived. Downloads of this kind should succeed, and still get the MD5 check when one is requested. The stream, the file and the connection also stay open whenever reading or writing throws, and they should always be closed.

At present, getContentLength() returns -1 when the server sends no length. The success test compares total against filesize exactly, so a chunked download never passes, whatever arrived on disk. The input stream and FileOutputStream are closed only on the normal path. An IOException in the read loop leaks both, and HttpConn is never disconnected. I will wrap the two streams in try-with-resources, flush inside the block, and call disconnect() in a finally. Streams and connection are then released on every path, and total stays declared outside so the check after the block can still read it.

For the length check, I accept filesize == -1 as unknown and keep the exact comparison otherwise. A real mismatch, such as a truncated body with a declared length, still fails. The MD5 step is the only integrity check left for chunked responses. Tests should cover a chunked response that completes, a declared length that matches, a short body that fails, and a read error that still closes everything.